The tournament details screen has no proper way to build its views. The binding class it shares with the live-stream screen can't be inflated from the tournament details layout. Several of its members are also declared too broadly: the prize list, the terms list and the description video player can't be used as the list and player they are. As a result, the details fragment can't cleanly clear its list adapters when its view is destroyed. The details screen should inflate its layout and give typed access to its lists, titles, player and hint image.

LiveStreamBinding already has a second constructor that takes a scroll container, a card, two image views, the root ConstraintLayout, several text views, two progress bars, three RecyclerViews and a PlayerView. Nothing in the class turns the tournament details layout into an instance through that constructor, though. TournamentDetailsFragment holds a LiveStreamBinding and, in onDestroyView, sets the adapters of infoContainer, listRecycler and frameView to null. The accessors I plan to write have to cast infoContainer and frameView to RecyclerView and mediaView to PlayerView, so those fields are probably declared with wider types. That makes the fragment's adapter calls on them fragile at best.

My plan is to add a static inflate that inflates fragment_tournament_details without attaching it, adds the root to the parent only when attachToParent is true and the parent is non-null, and then hands off to a bindDetails method. bindDetails looks up each view by id (container, card_view, iv_back, hint_image, the three title views, tv_description, video_progress, details_progress, rv_rules, rv_prizes, rv_terms, tv_title, tv_entry_fee, tv_players, player_view) and passes them to the second constructor in its parameter order. The order matters, because the constructor assigns them to generically named fields.

I considered renaming or retyping the existing fields. The class also serves the live-stream layout, though, and the fields are public and used by other callers. Changing them would ripple further than this screen needs. Typed getters keep the fields intact and give Kotlin callers readable property names: rvPrizes, rvRules, rvTerms, tvPrizeTitle, tvRulesTitle, tvTermsTitle, playerView and hintImage. getRoot returns rootView. The fragment then uses rvPrizes and rvTerms in onDestroyView in place of infoContainer and frameView, while listRecycler stays as it is. I also expose getLabelSeven, the spinner shown while the description video buffers. It returns checkedTextView as a plain Object, so a caller has to cast it. That is an unclear shape I'm not trying to tidy here.

On edge cases: findViewById returns null for a missing id, and the casts would then pass null through, so every id has to exist in fragment_tournament_details. An id that is missing would only surface later, as a null in the getters; one that carries a different view type would fail at once with a ClassCastException from the casts in bindDetails. The casts in getRvPrizes, getRvTerms and getPlayerView assume the instance was built through bindDetails. Calling them on a binding made for the live-stream layout would probably fail. Other places in the fragment, and any callers of the player controller, still need a look to make sure they go through the new accessors.

A test should inflate the binding against the details layout, with and without a parent and attachToParent. It should check that the root is attached only when both conditions hold, and that rvPrizes, rvRules and rvTerms are the views with ids rv_prizes, rv_rules and rv_terms. It should also check that the three title getters map to tv_prize_title, tv_rules_title and tv_terms_title, and that playerView is the player_view view. Finally, it should check that onDestroyView clears all three adapters.